The location selection type is being replaced by a holder that reads and writes the area on the shared StoreInfo. The component wiring must keep building that bundle. The check that adds the debug-only network interceptors must use the project's current debuggable flag, so the app still compiles and behaves the same.

Right now the factory case for ComponentBundle gets the shared StoreInfo and the network dispatcher. It builds a SavedAreaRepository and a LocationSelection from those same objects. ComponentBundle's locationSelection field is moving to the new holder type, and the coroutine helper will call setArea instead of setFromArea. So the factory has to build the holder around the same StoreInfo instance. If it builds the old type, it will not compile. If it builds the holder around a different store, the selection will no longer land where the area is read. I am keeping the field name locationSelection so that callers change as little as possible.

In the OkHttp setup, the two extra interceptors depend on BuildFlags.isDebug(). I am switching that check to the debuggable query the rest of the code is moving to. The ordering stays the same: StethoInterceptor, then the logging interceptor, both after the credentials interceptor. I still need to confirm that the new query gives the same answer as the old flag in release builds. A test should check two things. First, debug builds get exactly those two interceptors in that order, and release builds get neither. Second, the holder in the bundle writes the selected area into the shared StoreInfo.